In WonderfulListActivity, the field holding the list's rows is called answerList, but it holds questions: the callback fills it from the response's "questions" entry. The misleading name makes the row binder, item-click handler and paging logic hard to follow. Rename it to match its contents, with no behaviour change.

Today WonderfulListActivity keeps its rows in a package-visible raw List named answerList. QuestionListCallback clears it on page 1, then adds the maps from data.get("questions"). AnswerViewBinder and QuestionItemClickListener read from it by position. Each element is a question record carrying fields like "qid", "anon" and "dealStatus", so the name answerList misleads anyone reading those classes. I'll rename the field to questionList. Because the field is accessed directly, every reference has to move with it in the activity, the callback, the binder and the click listener, including the comment about positions being one ahead.

While I'm in updateList I'll pass plain this instead of WonderfulListActivity.this to SectionListAdapter and AnswerViewBinder. That's the same object there, since updateList is an instance method and not inside an inner class. I'm keeping AnswerViewBinder's name and the layout ids as they are, to keep this a pure rename. Behaviour must stay identical: the page-1 clear, the append on later pages and the position minus one lookup on click. A build that compiles, plus a quick check that paging and tapping a row still open the right question, pins it down.